The offer fragment's setter and the offer item builder's list-type method now follow new naming, so the bargains screen still calls the old `setOfferItem` and `listType` names. It needs to use the current API so the project builds. Opening a bargain offer must keep working as it does now, both in dual-pane layout and as a separate screen.

In `BargainsActivity`, `onOfferSelected` builds an `OfferItem` with `listType(OfferListType.BARGAIN)`. In dual-pane mode it then hands the item to a new `OfferFragment` through `setOfferItem`, shows `Pane.THIRD`, and places the fragment there. `createOfferFragment` uses the same setter and also records `offerId`, so that `getScreenOfferId` reports the offer that was passed in. Both calls now go to the setter-style names, `setListType` on the builder and `setOfferData` on the fragment.

I could keep the old names as deprecated aliases on the builder and fragment. That would leave two spellings of the same operation, so I would rather update every caller. `ListingActivity` needs the same setter swap in its dual-pane branch. I should search the rest of the project for any remaining `setOfferItem` or `listType(` uses.

The pane order, the `BARGAIN` list type and the `offerId` bookkeeping stay as they are. A test should check three things: a selected bargain produces a fragment whose item carries `OfferListType.BARGAIN`, the third pane is shown before the fragment is placed, and `getScreenOfferId` still matches the item's id.